After an account rates the app from the home page's rating prompt, the prompt comes back on the next app start, because the home page only remembers whether it asked during the current run. Users who have already answered should not be asked again. Their answer is stored with the account, so it follows them across restarts and sign-ins.

Today `needsCrPage(fromHome)` returns true whenever the caller comes from home and `crPageShown` is false. That flag only covers the current run. On a fresh start it is false again, so the home page owes the prompt again even if the user already rated. The lasting record is the account's in-app survey answers: `recordRating` keeps "FB002" for either answer. So I'll also require that `accountManager.user?.containsInAppSurvey("FB002")` is not true. Comparing with `!= true` means a null user still counts as owing the prompt, which matches the current behaviour when no account is loaded. I'm keying on the account rather than a local preference because the backend hands the answers back with the account on sign-in, so the record survives a reinstall and a change of device.

Separately, `showPopup` should record the time each popup is shown through a new account-scoped `setLastPopupTime`. The home page's launch prompt waits from that time. A test should show the rating prompt, check that the last popup time is set, rate and submit, and wait until `InAppSurveyReceived` is filled. It should then relaunch and check that no rating bar appears once home is idle.